The generated-style serializers, such as the one for AudioLayerDto, declare their structure encoder and decoder locals by bare name, and those names apparently don't resolve to the kotlinx.serialization types. They must bind to the right types so the serializers build and behave as before.

In deserialize and serialize, each serializer calls decoder.beginStructure or encoder.beginStructure with its descriptor, named desc or serialDesc. It stores the result in a local typed with the bare names CompositeDecoder or CompositeEncoder. beginStructure returns the kotlinx.serialization.encoding types. If those bare names aren't imported, or probably clash with a same-named type elsewhere in the project, the declarations fail or bind to the wrong type. I'll spell out kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder at each declaration. I prefer that to adding or reordering imports, because it stays correct whatever else a file imports and touches nothing besides the type name.

The same pattern recurs in many serializers: AnchorDto, AnchorKeyframeDto, PropertiesKeyframeDto, CurveDto, CubicBezier, Decelerate, AnticipateOvershoot, StringVectorDto, and others. I'll apply it to all of them. The locals also flow into helpers like writeSelf or write$Self, and I still need to check that those helper signatures name the same kotlinx types. The logic doesn't change. For example, AudioLayerDto's empty-list default is still written only when shouldEncodeElementDefault says so. A test should confirm the build compiles, then round-trip AudioLayerDto with an empty list and a non-empty audios list.